In the order list's goods rows, the refund label still opens the apply-refund page when it only shows a refund status, not "申请退款". Tapping a status such as an in-progress refund should do nothing. Only rows that can actually apply should start the refund flow.

Right now the adapter always attaches a listener on order_goods_refund_state that calls PageManager.openApplyRefund. It then relies on setClickable(canApply) to block taps when canApply is false, that is, when refundStatus is non-zero or orderStatus is neither 1 nor 2. The clickable flag alone is fragile. The listener stays attached, so any path that calls performClick still fires it. The holder's setOnClickListener may also handle clickable in its own way, which I should check. Recycled rows add more risk because state from an earlier bind can carry over.

The fix is to attach the listener only when canApply is true and pass null otherwise. Whether a tap acts then depends on the same condition that picks the label text. With no listener, nothing runs even if the view stays clickable. I need to confirm that the holder's setOnClickListener accepts null without failing. A test should check three things: a status row does nothing on tap; a row that can apply opens the page with the orderStatus == 1 flag; and a recycled row that switches from one state to the other behaves correctly both ways.